On the order screen, a failed order submission leaves the loading dialog on screen with no message, so the user is stuck. Some coupon list rows never show their header. The coupon radio list can crash if it is bound after the fragment's view is gone.

The order request's response handler overrides onSuccess but not onFailure, so onSuccess is the only place cancelLoadingDialog runs. When the request fails with a string response, the dialog stays up forever and the user gets no feedback. I'll override the onFailure variant that takes a responseString and a Throwable. It calls super, dismisses the dialog and shows "下单失败" through ToastUtil.showToastAllCustom with the "tab02" style. Other failure overloads, such as a JSONObject error body, probably need checking too. In the list adapter, titleRela is set to VISIBLE or hidden only inside the outer if. When that condition is false, the recycled holder keeps whatever visibility the previous row left, so I'll add an else branch that sets it VISIBLE.

bindMyCoupon calls getView().findViewById directly. It is probably reached from an async callback that can arrive after the view is destroyed, where getView() returns null and findViewById throws a NullPointerException. The simplest fix is an early return when getView() is null, rather than caching the RadioGroup. A test should fail the request and check that the dialog closes and the toast shows, scroll the list to check headers, and rebind coupons after the view is detached.